The blocks that show tip and restaurant images locally (when the icon or image string does not start with "http") store the decoded bitmap in a local variable called `mIcon11`. The name says nothing about what it holds. Its "m" prefix reads like a member field, so anyone reading these blocks may think shared state is involved. The same name appears in all six branches. Please give this local a clear, descriptive name everywhere it appears, so the intent is obvious. Nothing should change in how the images load, look or behave.

Two methods, one for the food tips and one for the restaurants, handle the first three entries of a list. Each checks whether the string starts with "http". If it does, Picasso loads it into the ImageView with a RoundedCornerTransformation: (0,0) for tips and (45, 10) for restaurants. If not, the string is parsed as an integer drawable id with Integer.parseInt and fetched through ResourcesCompat.getDrawable. The result is cast to BitmapDrawable and its bitmap is pulled out. That bitmap goes into a RounedDrawableCorner with 20 and 0, and the drawable is set as the view's background. All six else-branches hold the bitmap in a local named mIcon11.

The problem is only the name. The Android "m" prefix means a member field, but mIcon11 is a block-local declared fresh in each else-branch. The "11" suffix carries no meaning I can find. A reader scanning these methods could reasonably look for a field, or wonder whether the six branches share something. They don't. Each declaration lives only inside its own braces.

I'll rename it to iconBitmap in all six places. The name says what the value is, a Bitmap taken from the icon or image resource, and it has no misleading prefix. The same name fits the restaurant branches too, even though those read getImage() rather than getCatIcon(). It is still the picture that goes into the rounded drawable. The code itself suggests a larger option: the six branches are nearly identical and could collapse into one shared routine that takes the list entry, the target view and the transformation. I'm not doing that now. The request is about readability of the name, and a refactor would mix a behavioral risk into what should be a zero-risk edit. It would also change the structure that the comment in the first tips branch describes, and that comment should keep matching the code.

On edge cases, the only thing that can go wrong with a rename is a clash. Each declaration is scoped to its own else-block, so reusing iconBitmap six times is legal, just as reusing mIcon11 was. I still need to check that the class has no field named iconBitmap, because a local would quietly shadow it. That would not break anything here, but it would bring back the confusion I'm trying to remove. The imageDrawable local next to it stays as it is, and so do the setBackground calls, the 20 and 0 arguments, and the Picasso paths.

Nothing else has to change. Every use of the variable sits in the line right after its declaration, inside the same block, so no other method or file refers to it. The explanatory comments in the first tips branch still describe the code correctly after the rename, since they talk about resource ids, the cast and the background-versus-content split, not the variable name.

Since behavior doesn't change, a test should confirm exactly that. For each of the six slots, a non-"http" entry holding a valid BitmapDrawable resource id should still end up as a RounedDrawableCorner set as the view's background, built with 20 and 0. An "http" entry should still go through Picasso with the same per-method transformation. In practice a compile plus the existing screen checks covers it, but pinning the local-resource path against these expectations makes sure nothing slipped in while editing six similar lines.